The Khepera robot client has no clean way to stop. When the connection to the robot fails, the error is only printed, so callers carry on with a client whose streams are null and fail later in confusing ways. The status-polling thread also runs forever: it ignores interruption and keeps looping even after the client is shut down, so programs cannot exit cleanly. A failed connection should be reported to the caller. The polling thread should end once the client is closed or the thread is interrupted.

Right now `connect()` catches `UnknownHostException` and `IOException`, prints the stack trace and returns normally. `toKhepera` and `robotStatus` stay null, so a later send or `run()` fails on them far from the real cause. `run()` has two nested `while (true)` loops. The inner one polls `ready()`, parses at most one line per pass and sleeps 10 ms, with an empty catch for `InterruptedException`. The outer one catches `IOException`, prints "Could not read robot status" and starts again. Nothing lets the thread finish, which is what the class-level TO DO is about.

For `connect()` I keep the printed trace but rethrow the exception, and declare `throws IOException`. That breaks every caller, so each one has to handle the failure instead of going on with null streams. I still need to go through those callers. For `run()` I use the socket itself as the stop signal and make both loops check `!s.isClosed()`. A separate flag would only duplicate state that `close()` already changes, though I need to confirm that `close()` really closes `s`. An interrupt during the sleep now makes the thread return instead of being swallowed. If closing the socket makes `ready()` or `readLine` throw, the outer catch prints its message once, and then the loop condition ends the thread. The class comment should describe this new behaviour.

`isClosed()` only reports a local close, so if the robot drops the connection, the thread still goes on polling. Also, `run()` must not be started after a failed connect, because `s` may then be unusable or null. Tests should check three things: `connect()` to an unreachable address throws, the polling thread ends soon after `close()`, and it ends when interrupted.